In QRCodeFragment, the field that holds the OkHttpClient is named connectionHelper. The name suggests a helper or wrapper object, but the field is the HTTP client itself. The field should carry a name that says what it holds, and the comments that mention it should match, so readers of the connection flow are not misled. Behaviour must not change.

The public field connectionHelper is typed OkHttpClient and is assigned from ApiClientFactory.getClient() in onViewCreated. startConnecting checks it for null to tell whether the view has been set up. If it is still null, no connection is attempted and no error toast appears. Two comments explain that ordering and refer to the field by its current name. The name is misleading because it reads as some custom helper class when it is just the client. I will rename it to httpClient, matching its type, and update both comments along with the declaration, the null check and the assignment. I could wrap the client in a real helper to justify the old name, but that adds structure nobody has asked for.

The field is public, so other classes may read or write it. I need to search the project for connectionHelper and fix every reference, or the build breaks. Reflection or string lookups would not fail at compile time, so I should check for those too. Nothing changes at runtime. The TimeoutTask posting, the null guard and the network check stay as they are. A test only needs to confirm that startConnecting still attempts no connection and shows no error before onViewCreated, and still shows the network error when the network is unavailable.